Loading a meal's components can deadlock. A thread can hold the meal's lock while it waits on the database, and at the same moment a database transaction that needs the same meal blocks on that lock. The lazy load should never wait on the database while holding the meal. Concurrent callers should still all get one sorted, cached list.

Today getComponents does a double-checked lazy load. If components is null and a daoSession exists, it enters synchronized(this), checks again, and runs the belteDorDao query sorted by BelteDorOrderComparator inside the lock. That inner query is the problem. A thread holding this meal's monitor can block on the database, while another thread inside a transaction that touches this meal blocks on the monitor. That is a lock-order inversion. I'll run the query and sort before taking the lock, and use the lock only to publish the result if components is still null.

The tradeoff is that two threads racing may both query. Only the first result is stored, so every caller that reads the field afterwards sees the same list. The losing thread's copy is discarded, and its own return value probably still needs a look. I'll update the comment to explain why the query runs outside the lock. A useful test holds a database transaction that locks the meal while another thread calls getComponents, and checks that both finish. It should also check that concurrent first calls end with one cached, sorted list.